The app notice view sometimes shows the notice with wrong colors or cut-off content. Brand and text colors whose red component is below 0x10 come out as malformed CSS. A '#' in the HTML can also break the page. The notice should always render in full, with the intended link and text colors.

Right now the view builds CSS color strings by prefixing "#" to Integer.toHexString of the color masked with 0xffffff. toHexString drops leading zeros, so any color whose red byte is under 0x10 gives fewer than six digits. For example, 0x003366 becomes "#3366", which CSS reads as a different color. Formatting with "#%06x" always pads to six lowercase digits and keeps the existing mask, so the alpha byte is still dropped as the comment describes.

The page is then handed to mWebView.loadData. That call treats its content like a data URL, where '#' starts a fragment. The CSS colors we just built probably truncate or corrupt the page. Percent-encoding or base64-encoding the markup would also work. loadDataWithBaseURL with a null base URL and null history URL is simpler because it takes the raw string as is, with the same MIME type and encoding.

The test that reads the shadow's getLastLoadData has to switch to getLastLoadDataWithBaseURL. It should keep checking that the notice message string is in the loaded data.